On the tutor's lecture-collection ("zhuanji") tab, the list can stay empty for good. This happens when the user leaves the screen before the first load comes back, for example by switching apps or opening another page. When they return, nothing is fetched again and the tab stays blank. The tab should reload its first page on return if it never received data.

The fragment registers with EventBus in onResume and unregisters in onPause. The event handler fills the list only when a response to "v1/UnivCourseConfig.GetStudentLecture" with the getTutorZhuanJiList tag and statusCode 1 arrives. If that response arrives while the fragment is paused, the subscriber is no longer registered, so the event is probably dropped. Nothing requests the data again, so the list stays empty.

My fix is to track two facts: whether a successful load has ever been handled, set inside the success branch, and whether the fragment has been paused at least once, set in onPause. In onResume, after re-registering, I re-request page 1 with clear set to true. I do this only if the fragment was paused before, has never loaded, and teacherUserNumb is non-null. The paused check keeps the first onResume from firing a duplicate of the initial request, which presumably happens elsewhere. The null check avoids a request with no teacher id.

Using sticky events would touch the shared HTTP/event plumbing, so I prefer this local guard. A test should check three things. A pause before the response followed by a resume triggers exactly one refetch. A fragment that has already loaded does not refetch on resume. A first resume with no pause before it does not refetch.